The native ad setup in SetFlashTimeActivity's onCreate is hard to follow because of its local variable names. The builder is called adLoader, the real AdLoader is called adm, and the other locals have names like y1_, iu and ad that say nothing about what they hold. Anyone reading or maintaining this block has to trace every assignment to work out which object is the builder and which is the loader. I want the locals renamed so each name says what it holds. Behaviour must not change: the same listeners, options, fallback loader, test device and load call, in the same order.

Right now onCreate builds the native ad in a fixed order. It asks NativeAdBuilderHelper for an AdLoaderBuilderImpl. It attaches a native ad listener, native ad options with muted video, and an AdListener, each in its own try/catch that logs a RemoteException. It then builds an AdLoader, falling back to one wrapped around a FallbackAdLoader if build() throws. Finally it creates an AdRequest with a test device and calls loadAd through the loader's service. The logic is fine. The names are the trouble.

The worst one is that the AdLoaderBuilderImpl is named adLoader while the actual AdLoader is named adm. A reader who sees adLoader.build() being passed into new AdLoader(...) has to stop and untangle it. The other names are just as unhelpful. y1_ is the FallbackLoaderBuilder, iu is the AdRequestBuilder, and ad is the AdRequest, which also reads like it might be the ad itself rather than a request for one.

My plan is to rename the locals only. The builder becomes builder, and the AdLoader takes the name adLoader, which matches its type. y1_ becomes fallbackBuilder, iu becomes requestBuilder, and ad becomes request. Because the name adLoader moves from one object to another, I have to rename in the right order. If I swap only some uses, a leftover reference could still compile against the wrong variable, since both are in scope during the build step. I'll go through every use within this block: the three setter calls, build(), the fallback assignment, and the loadAd line that touches loaderService, requestHelper and context. The comment saying the loader is non-null after the try/catch refers to adm by name, so it gets the new name too.

I considered wrapping the loading chain in a helper method, or calling loadAd on AdLoader directly instead of reaching into its fields. That would change structure and possibly behaviour, and the task is purely about readability. So I'm keeping the field access as it is. The odd zzagy and zzady types and the literal option values stay untouched, because their meaning is unclear and nothing here requires changing them.

Nothing else should need changing, since these are all locals inside onCreate. I'd still check quickly that no field in the class is named builder or request, where shadowing could confuse a reader. There isn't much to test. A smoke test that onCreate still loads an ad, and still falls back without crashing when build() throws, would confirm the renames left the flow intact.